The bike-box test follows the shop intent only as far as the request code and the selected place. Nothing checks what the ticket screen opened by that intent offers. A regression there could go unnoticed: the screen might list boxes that an order already holds, or fail to show periods and prices once a box is picked. The test should cover that step too.

Right now RadboxTest captures the shop's intent, asserts request code 101 and that the repository's selected place is "p1", then simulates the shop returning with result 500 and checks that the activity finishes. The intent is never actually launched, so the ticket screen behind it is untested. I'll build a TicketDetailActivity from shop.intent with Robolectric. I'll read its decor view with the existing BikeScreens helpers (texts, waitFor, tap) rather than write new view-walking code. Data probably arrives asynchronously from the stub backend, so I wait instead of asserting right away.

The edge case I want pinned is that a box held by an order is excluded. I wait until "Box 3" shows, so the list is loaded, then assert "Box 2" is absent. Asserting only after the list appears keeps the negative check from passing on an empty screen. Then I tap "Box 1" and wait for a period label with its price, "Tag (1,50 €)", which covers the periods-with-prices step. The stub data probably needs to provide the free boxes, the order on box 2 and that price, so I'll check the stub responses. This all goes before the existing receiveResult step, which stays as it is.